Several map screen tests repeat the same steps to tap a pin: click the marker, find the info panel and wait until it becomes visible. The repetition clutters the tests and invites drift. I want one shared way to tap a pin and get the visible info panel, used by every test that does this.

Right now the radar test clicks the third marker, Rivera, with map.performMarkerClick, then waits on TestApp.waitUntil until the view with id layoutInfo is VISIBLE. The construction sites and webcam tests do the same thing inline, but they also keep the info view for later clicks or image checks. Because all three tests use the same sequence, I put it in PoiTestBase next to pins and text, as a static helper that takes the fragment, the map and the marker. It returns the info view, so tests that need the panel can keep working with it.

In the radar test the returned view is not needed, so I ignore it. The android.view.View import then has no other use in that file and comes out. What the tests assert stays the same: the title, the speed text and the camera target moving to the pin, each read only after the panel is visible.